The article screen still fills its tag view and doctor card through Java-style setter calls (setList, setDoctorDTO). Other screens showing the same tag and doctor views are moving to Kotlin property assignment. The article screen should match, with no change in what it displays.

Right now the article screen's bind code loads the picture, then fills tagView with setList(articleDetailsDTO.tags.orEmpty()). It loads the escaped HTML into the web view and hands the doctor to doctorView through setDoctorDTO(articleDetailsDTO.doctor). TagView and DoctorView are probably moving to Kotlin properties named list and doctorDTO. The adapters and the consultation summary screen are switching to plain assignment, so this screen needs the same treatment or it will probably stop compiling. I'll use tagView.list = … and doctorView.doctorDTO = …, which is the form the property syntax already suggests, rather than keeping explicit setters around.

The values passed stay the same. Null tags still become an empty list. The doctor is passed as given, so DoctorView's property probably still needs to accept a nullable DTO, and I should check that. The HTML handling is untouched. A test should confirm the tags and doctor still render on the article screen, including when tags are null.